When the software-updates wizard page fails to download update metadata, it shows the same cause text whatever went wrong: invalid URL, no proxy set, unknown host or malformed URL. Users get a misleading hint. Each failure type should show its own matching explanation.

In the error-reporting switch of SpecifySoftwareUpdates, the INVALID_URL, NO_PROXY_SET, UNKNOWN_HOST and MALFORMED_URL cases each build the message from strConnectionFailureMsg plus "   " plus strDownloadMetadataErrCauseOne. The specific cause is lost, which looks like a copy-paste slip. I want each case to use its own cause string: Four for an invalid URL, Three for a missing proxy, Five for an unknown host, Two for a malformed URL. The default case keeps only strConnectionFailureMsg. I keep the existing concatenation and separator, so only the cause text differs between cases.

I need to confirm that strDownloadMetadataErrCauseTwo through Five exist and are loaded from the resource bundle. I also need to check that the property entries say what these cases mean, and I may add or adjust them in the properties files. Whatever sets the error code probably lives elsewhere in the class, so it should still be checked that each constant is set for the right exception. A test should force each of the four error codes and check that the message ends with its own cause string, not CauseOne.